Real-name verification keeps its own listener bookkeeping instead of using the shared screen-transfer path that other screens use. That shared path only accepts an Activity, but verification is started from any Context. Verification should be able to use it from a plain Context.

Today `ActionTransferUtils.transfer` registers the callback in `pending` under a fresh id. It builds an intent with `setClassName(activity, key)`, the action's bundle and the id, adds `FLAG_ACTIVITY_NEW_TASK` when `newTask` is set, and calls `activity.startActivity`. Nothing in it needs more than a Context. `VerifyID.verify`, though, only has a Context, which is probably often not an Activity. That is why it kept its own `SparseArray` of listeners and `take` handoff. I widen the parameter to `Context` instead of adding an overload or keeping the second registry. Existing callers that pass an Activity still compile unchanged, and there is then one place that hands out ids and delivers answers.

A non-Activity context can only start a screen in a new task, so such callers must pass `newTask` true, as `verify` will. `VerifyID` then goes through `transfer` and maps result code 0 to `onSuccess` and anything else to `onFailure`, calling `closeProgress` first. `MiVerifyActivity.onVerified` answers through `ActionTransferUtils.finish` with 0 or -1, and its extras constants go away.

A test should start `transfer` from an application context with `newTask` true. It should check the intent's class, the new-task flag and the id extra, and that finishing with 0 reaches `onSuccess` exactly once.